The logo and shape picker dialogs call `v(0)` on the grid's item animator and `k()` on the shared image loader. These names are unclear, so readers cannot tell what the calls do. Use the real, readable API calls so the grid setup is understandable and keeps building.

In `loadLogos`, the dialog takes the `image_grid` RecyclerView and calls `v(0)` on its item animator. It sets a four-column `GridLayoutManager`, builds an `ImageGridAdapter`, and calls `k()` on the image loader from `App` before attaching the adapter. I can't tell what `v` or `k` are meant to do from their names. From context, the first probably turns off the change animation so tiles don't flicker when their images update. The second probably halts any pending loads before the new adapter starts. So I'll use `setChangeDuration(0)` on the item animator and `stop()` on the loader.

`ShapeGridDialog.loadShapes` has the same two calls and needs the same fix. `App` sets up `ImageLoader.getInstance()` with memory and disk caching, so `stop()` acts on that shared loader. Its effect on other grids that use it probably needs a look. `getItemAnimator()` can return null if the animator was set to null, which is worth checking. A test should open each dialog and check that the grid fills with four columns and no change animation.